The handlers in HouseInspectionSearch check the message codes as raw numbers: 2000 for success, 2001 for a data failure and 1001 for a network failure. A reader cannot tell what each branch means without finding where the service layer sends these codes. If those values ever change, the screen quietly stops reacting to the result. The wanted outcome is that the handlers refer to the outcome codes by their shared names from the service and HTTP layers. The screen should behave exactly as it does now, in line with the other house inspection screens.

There are two handlers in this activity. The list handler clears mInspectHouseDatas on 2000 and refills it from msg.obj, then shows the list or the no-content view. On 1001 it shows the network_error string. The action handler shows msg.obj as a tip on 2000, re-runs getRecordByStaffId against HandlerInspectHouseList, and then shows the same tip a second time. On 1001 and on 2001 it shows msg.obj, and it also has a default branch. All of these codes are bare integers matched against msg.what.

The codes come from two places. The success and data-failure outcomes belong to the service layer, which means BaseServices. The request failure comes from the HTTP client, AsyncHttpClient. So I reference BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, and add the two imports. I don't define local constants in the activity, because that would only copy the magic numbers into a new spot. The case labels need compile-time constants, so I still need to confirm that those fields are static final ints and that they really equal 2000, 2001 and 1001. The list and details screens are getting the same substitution, and I keep the three screens consistent.

This is meant to be a pure rename. Every branch body stays as it is. That includes the doubled tip and the fact that the list handler ignores 2001. A test should check that each handler reacts to the named codes the same way it did to the old numbers: the list refills on success, the network error tip appears on request failure, and on success the action handler triggers the reload.